The code that builds the per-client account database uses builder types and members with unclear names (b77, ehd, vf9, a field i, methods a and b) and ends with a cast. The database setup should use the standard Room builder API instead. The behavior must stay the same: multi-instance invalidation on, and both the 1→2 and 2→3 migrations registered.

Right now ApplicationComponents keeps one AccountDatabase per clientId in sAccountDatabase. It checks the map a second time under the lock, so the database is only built once. The build calls ehd.b(context, AccountDatabase.class, clientId). It then sets databaseBuilder.i = true, which the comment says means multi-instance invalidation. Next it passes a b77 array holding MIGRATION_1_2 and MIGRATION_2_3 to a(), and finally casts the result of b(). None of these names say what they do, and the raw field write gets around any builder method.

I'll switch to Room.databaseBuilder and type the builder as RoomDatabase.Builder<AccountDatabase>. With that typing, build() returns AccountDatabase directly and the cast goes away. I'll call enableMultiInstanceInvalidation() in place of writing the field, and pass both migrations to addMigrations as a Migration array. I'm keeping the locking and the per-clientId map exactly as they are.

Other files have to agree with this. AccountDatabase has to extend androidx.room.RoomDatabase, and it becomes public, probably so it can serve as the builder's type argument from this Java class. AccountDatabaseMigrations has to return androidx Migration objects. The Room and sqlite dependencies in the build still need a look.

A test should cover three things. First, opening a version-1 database should upgrade it to version 3 through both steps. Second, repeated calls with the same clientId should return the same instance. Third, separate clientIds should get separate databases.